Opening a section from the navigation puts its landing page over the current screen, but pressing Back does not bring that screen back. Back should return the user to the screen they were on before they opened the section.

Right now, tapping a section builds a landing-page fragment, passes it the section's id under "MENU_GROUP", and calls controller.showFragment(fragment, android.R.id.content). That call swaps the landing page into the content container, but nothing records the step, so Back has nothing to undo. I want to keep the landing page in the current controller rather than start a new activity through intentFor. That path is for the other item kinds, and a section is meant to open in place. So I'll ask showFragment to add this replacement to the back stack by passing true as a third argument.

The controller probably needs a three-argument showFragment that commits to the back stack when asked. Existing two-argument callers, such as logout showing XSellFragment, should keep replacing without history. I'll update the class comment to say Back returns to the previous screen. A test should open a section from the home page, press Back, and check two things: the earlier fragment is back in android.R.id.content, and the activity is not finishing.